When the chest hide event fires, the stalker appears two blocks in front of the player, in plain view. It should appear behind the player instead, so the encounter is a surprise and it looks like it crept up while they were hiding.

Right now the spawn point is the player's position offset by minus sine of yaw on x and plus cosine of yaw on z, times `dist` of 2.0. The player's yaw comes from `m_146908_` and the coordinates from what are probably the x, y and z getters. In this yaw convention the facing direction is (-sin, +cos), so that offset is exactly the look vector. The stalker ends up straight ahead of the player. The comment saying "forward" confirms that is what the code does.

The simplest fix is to negate both terms. Then x gets plus sine and z gets minus cosine, which is the reverse of the look vector and lands two blocks behind at any yaw. I'll also update the comment to say "back". Y stays the player's y. One thing still needs a look: a wall or a drop right behind the player could put the stalker inside a block. A test should check two cases. At yaw 0, x stays the same and z drops by 2. At yaw 90, x rises by 2 and z stays the same, up to rounding.